The annotation converter still talks to the annotation property store and the flatbuffer builder through their old member names. Those types now use different names, so this converter is out of step with them and probably will not build. It needs to use the current names everywhere it reads annotation fields into the property store and writes timestamps. Nothing it produces should change: the same keys, the same defaults for missing fields, the same null handling and the same timestamp bytes. Other code depends on those values, so any drift would corrupt annotations.

Right now the converter reads one flatbuffer annotation table into a property dictionary. Each field is looked up by its vtable slot. If the slot offset is 0, a default goes in: 0 for the plain long, int and float fields, null for strings, dates, nested longs and the rect, and false for the note and ink flags. Every value is stored with a dictionary `put(key, value)` call under a fixed numeric key. The one exception is the bounding box, which goes through `setBoundingBox`. Type-specific blocks add more keys: 1000–1004 for free text, 2000–2002 for ink, 3000 for the link action, 4000–4001 for notes and 5000 for the rect list. On the write side, the timestamp helper calls `builder.prep(8, 8)`, decrements `builder.space` by 8, puts the seconds as a long into `builder.bb` at that position, and returns `builder.offset()`.

The problem is naming. The property dictionary now names its generic setter `setObject` and its rect setter `setRect`. The builder now exposes its byte buffer as `buffer` and its write position as `offset`. This file still uses the old names. It is a straight rename, and I want the converter's behaviour to stay exactly as it is.

I could add `put` and `setBoundingBox` back onto the dictionary as thin aliases and leave this file alone. I'd rather not. Two names for the same operation is how call sites drift apart, and this converter is by far the heaviest user of those methods. Updating every call here keeps one vocabulary. The keys and value expressions stay untouched, so the change is easy to check key by key.

The builder rename needs the most care. After the rename, `offset` is both a field, which I decrement before the `putLong`, and a method, `offset()`, which I return afterwards. Java allows both, but I still need to look at the builder to confirm two things. The field must mean exactly what `space` meant: the current write position that moves toward lower indices. And `offset()` must still derive the returned offset from that position the same way. If the field is now something else, such as a count of bytes used, the decrement would write to the wrong place. The `prep(8, 8)` call stays as it is, so alignment is unchanged.

There are a few things I must not disturb while editing:
- The long at slot 10 is narrowed to int and wraps outside int range.
- The free-text byte at slot 100 is sign-extended.
- Nested longs default to null, unlike the plain long, which defaults to 0.
- The link action goes through `getIndirect` before conversion.
- Slot 34 adds `table.offset + fieldOffset` in the opposite order from its neighbours; that is harmless.
- Key 4001 and key 2000 are autoboxed booleans.

I'll also search for other callers of the old dictionary and builder names, since other converters probably need the same update.

A test should turn a table with every field present and one with every field absent into a dictionary. It should assert each numeric key and the rect against the expected values and the expected nulls or zeros. One case per annotation type should cover the 1000s through 5000 keys. A second test should write a known Date through the timestamp helper and read back the long at the returned position. The value should be `getTime() / 1000`, and the position should be 8-byte aligned. That pins the builder's renamed position field.